The withdrawal screen has fallen out of step with the shared badge header, alert dialog and view-model event API that the other settings screens now use. Its header also sits in the bottom sheet slot, not the top bar. It should build against the current components and match the other screens, while withdrawal behaviour stays the same.

Right now `WithdrawalScreen` puts `BadgeLayout` into the scaffold's `bottomSheet` slot and wires its action through `onClick`. The environment settings and edit-user-info screens now put `BadgeLayout` in `topBar`, with `label` and `onIconClick`, so I am moving the withdrawal header to `topBar` and using `onIconClick`. The action itself stays as it is: it still calls `onWithdraw`, which in the graph only calls `navController.navigateUp()`. The graph comment still calls this a bottom-sheet action, so it needs a look.

The `AlertDialog` call still uses the old parameter names. I am mapping `open` to `visible`, `description` to `text`, `onNegativeClick` to `onDismissClick`, and `onPositiveClick` to `onConfirmClick`. The callbacks keep their meaning: confirm hides the dialog and then sends `WithdrawalEvents.NavigateBack`, and dismiss only hides it.

In the graph, the handler reference changes from `onTriggerEvent` to `onEvent`, as the my-page graph already does. I still need to check that the withdrawal view model actually exposes `onEvent`.

A test should pin down three things. The top-bar icon triggers `onWithdraw`. Confirming the dialog hides it and emits `NavigateBack` exactly once. Dismissing hides it without emitting anything.